The video-play web screen still calls the old shared helpers. It starts the loading animation through a routine that is being retired. It also pushes a single catch-all "sync lifecycle" call into both pause and resume, and a separate destroy call on teardown. This screen should use the reworked helper API so its loading indicator and web view pause, resume and destroy behave like the other web screens.

Right now WebViewVideoPlayActivity calls Utility.startLoadingAnimation on the loading view in two places. The first is during setup. The second is in the reload path, when loadingLayout goes from GONE back to VISIBLE. For lifecycle it calls WebViewHelper.syncLifecycle from both onPause and onResume, which means one call has to guess which state the web view should be in. Teardown goes through WebViewHelper.destroy. The shared helpers are being reworked: the Lottie loading view is set up through Utility.initLottieView, and WebViewHelper offers an explicit onPause, onResume and onDestroy. Part of the same rework brings in a separate JsBridgeHelper for script objects and the app's own addresses.

I'll swap each call for its matching new one and leave the order as it is. Each helper still runs before the super call in onPause, onResume and onDestroy. The reload path still shows loadingLayout and then starts the indicator. I'm not putting the old names back as thin wrappers, because this screen is one of the callers that should move off them.

I still need to confirm two things. First, that initLottieView is safe to call again when the view is already set up, since a retry calls it a second time. Second, that the explicit pause and resume really stop and restart playback of the web video. A test should check that the video pauses on onPause, resumes on onResume, and that a retry after a failed load shows the loading animation again.